The attach/detach overrides in our widget bindings each copy the `view` parameter into a redundant local `viewWidget` before using it. The extra alias is noise and makes these small methods harder to read. They should use the parameter directly, and behavior must stay exactly the same.

In `AbstractHolderBinding`, `onAttach` copies `view` into `viewWidget`, calls `super.onAttach`, and sets a new `ClickDispatcher(this, 25)`. `onDetach` clears the click listener with `setOnClick(null)` and then calls `super.onDetach`. The local adds nothing. It has the same type as the parameter, and nothing reassigns either one. The same pattern appears in the other bindings: legacy, expandable, button, list, subject, runnable and value. I'm cleaning them all at once so they stay consistent.

This is a pure rename. The call order must stay as it is. Attach calls super first and then sets the listeners. Detach clears the listeners first and then calls super, which is the reverse. The dispatcher arguments must not change either. I'm keeping the comment about a new listener per attach. No new test is needed beyond the existing attach/detach tests. Worth pinning down, though: after detach the widget's click listener is null, and a second attach installs a fresh dispatcher.